Composable lambdas and function objects hand back the unit result through `rc4.a`, an opaque field with an unclear name, in place of Kotlin's standard unit value. Callers and readers should see the plain `Unit.INSTANCE` singleton returned everywhere, so that results are easy to read.

In DrawStepFunction, `invoke` replays `ScaffoldCore.draw` with the captured fields, forcing bit 0 of the changed mask, and then returns `rc4.a`. The same pattern shows up across many classes: they load `rc4.a` into a local `Unit` and return it from every branch. Since that local is typed `Unit`, `rc4.a` is probably just the unit singleton under an unclear name. DateRangeContent even uses `rc4.INSTANCE` instead. The result is two spellings of the same thing and no clear link to `kotlin.Unit`.

I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` where the file lacks it, as this file and SpecChooser do. I'm not adding a new helper or alias, because that would only replace one indirection with another. The `draw` call and its arguments stay the same. Other uses of `rc4` still need a look before it can be removed. A test should check that invoking DrawStepFunction still calls `draw` and returns `Unit.INSTANCE`.